The metadata-reading code in IcyStreamMeta keeps the raw bytes of the ICY metadata block in a buffer named `challenge`, a name that has nothing to do with what it holds. Anyone reading or maintaining the parsing and charset-fallback logic is misled by it. The buffer should carry a name that says it holds metadata bytes, and behaviour must stay exactly as it is.

The method allocates a byte array of 4080 + 1 and sets the element at 4080 - 1 to zero. It reads the stream byte by byte and stores the non-zero bytes inside the metadata block into it. After the loop it writes a zero terminator at `len`. It then decodes `len` bytes as UTF-8 and, only if the result contains three U+FFFD characters in a row, decodes the same bytes again as windows-1251. The array is called `challenge`, which suggests some handshake value rather than a metadata buffer. That makes the decoding and fallback harder to follow.

I am doing a pure rename to `metaBuffer` and touching every use: the allocation, the pre-zeroing, the store in the loop, the terminator and both `new String` calls. I am leaving the sizes, the zero-byte skipping and the fallback condition exactly as they are, so that a reader can trust the rename changed nothing. The variable is local to the method, so no other code should be affected. Existing tests of metadata parsing should pass unchanged: a UTF-8 title, and a windows-1251 title that triggers the fallback.